Bands of one particular hardware family, identified by the MAC prefix "14:3A:01", are supposed to have sleep summaries rebuilt and the current-day sync finish event posted for every synced sleep record, not only the last one. Today that handling never triggers for real devices of this family, so their per-record summaries go stale.

In the sleep-saving path of SaveDataIntentService, after each sleepOriginalModel is saved, the code reads MAC_ADDRESS from SPUtils and compares it with "14:3A:01" using equals. A stored MAC is probably a full address with more octets than that, so the equality can almost never hold. The special branch is effectively dead, and these bands fall back to the default path, where the rebuild and SYNC_CUR_DAY_DATA_FINISH happen only for the final record. The string is really a prefix, so the check should be startsWith.

I keep the literal and the surrounding logic as they are, including the half-day window before and after the record's day start, and I only change the comparison and reword the comment to say "prefix". An empty or missing MAC, which defaults to "", still fails the check. I should still look at how the MAC is stored and confirm its letter case and separators match the literal. A test should pin down that a full MAC starting with 14:3A:01 posts the finish event for every record, and that any other MAC posts it only for the last one.